The wear_companion injection factories are written against the unclear local interfaces zzhkw and zzijt, with a zzb() accessor. We want them to use the standard dagger.internal.Factory and javax.inject.Provider types and the usual get() method. zzcca should follow suit. That way it can be wired in alongside standard-typed providers, and it reads the same as the other factories in the package.

Today zzcca implements zzhkw and holds three zzijt providers for the map, the settings and the clock. Its zzb() casts zza to zzhla and zzc to zzatl and calls zzb() on each. It reads zzb straight through zzijt and casts the result to zzaqb. It then builds a zzcbz from the map, the data-client writer and the dispatcher holder. The sibling factories (zzbwm, zzbzw, zzdeh and the others) are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so zzcca has to match. Otherwise its fields and casts won't line up with the providers it is handed.

I'm keeping the construction logic and the concrete casts exactly as they are and only changing the types. The cast on zza becomes dagger.internal.MapFactory, and zzatl still has to expose get(), so that class needs a look. Widening the fields to plain Provider and dropping the casts would be cleaner, but it would change typing beyond a rename. The casts still throw ClassCastException if the wiring is wrong, and the doc comment should say so in the new type names. A test should confirm that get() returns a fresh zzcbz holding the map, writer and dispatcher supplied by the three providers.